The shared API worker's `execute` takes the HTTP verb under a parameter name that doesn't say what it is. We want it named as an HTTP method, so call sites read clearly and don't get mixed up with other "method" ideas. The call sites in the bet jalva rel details worker still pass the verb as `method = ...` and need to match the new name, or they stop compiling.

In `KNBetJalvaRelDetailsApiWorker`, every request goes through `apiWorker.execute` and passes the verb with the named argument `method`. There are four such calls: two GET fetches, the POST with an empty body used for the STO delete, and a DELETE for the player-scoped removal. Since `execute` is being renamed to take `httpMethod`, each of these named arguments breaks at compile time. Kotlin doesn't keep the old parameter name as an alias, so I can't leave them.

The smallest fix is to keep the named arguments and just update the label. I'll keep passing by name rather than by position, because these calls mix `url`, `name`, `headers` and sometimes a body, and naming the verb is what stops a swap from going unnoticed. I'll change only the label and leave the verb values alone. That includes the POST that stands in for a delete, which its comment marks as on purpose. The URL building with `${bet_id}`, `${id}` and `${player_id}` also stays as it is. The draw result worker gets the same update, and other callers of `execute` probably need a look too. There's no new behaviour to test, so the build compiling is the main check. Existing tests that assert the verb each fetch and delete sends would confirm nothing moved.